The callback that downloads a model's product config still implements the old listener interfaces from the listeners package and overrides their old method names. The listener contract is moving to a contract package, with callbacks named by outcome: success, progress, fail and not found. This class has to implement that contract and report the loaded config through the renamed result callback. If it does not, it no longer fits the download manager and the build breaks.

ProductConfigCallback implements listeners.ResourceDownloadListener and holds a listeners.ProductConfigResultListener. When the resource file arrives through onResourceFileGet, it does nothing unless the adapter, the loader and the result listener are all present. If they are, it asks configProvider.getProductConfig for the model's config, passes the result to onProductConfig, and only then calls markDone. onProgress is an empty override. ResourceDownloadManager now passes a contract.ResourceDownloadListener and calls onResourceFileGetSuccess, and its own result listener is typed contract.ProductConfigResultListener. This class has to follow.

The least disruptive approach is to rename without changing behaviour. I switch the implemented interface and the field and constructor types to the contract package. onResourceFileGet becomes onResourceFileGetSuccess, onProgress becomes onResourceFileGetProgress, and the config is delivered through onProductConfigResult. Two things stay as they are: the null guard, and the ordering where markDone runs only after the config has been delivered. The comment there says failures and not-found must never mark the callback done, so I leave the fail and not-found handlers alone. I keep the progress parameter names readTotal and total. The interface names them type and progress, which does no harm.

A test should check two things. A successful get must call onProductConfigResult exactly once and then mark the callback done. A null adapter, loader or listener must skip both steps. The ProductConfigResultListener declaration, wherever it lives in the contract package, still needs checking to confirm that onProductConfigResult is its method name.